Several UI components store their click, long-click, cancel and submit callbacks as a custom `Action` type. The rest of the code works with Kotlin's standard no-argument function type, so callers have to adapt. These callbacks should accept plain no-argument functions everywhere, with no change in behaviour.

Right now StationSection keeps onStationLongClick as an `Action`, and its constructor takes an `Action` for it. SearchBar's onCancel, CatalogSection's onItemClick and onLongClick, LazyRowContent's onSeeAll and AccountScreenLambda's onSubmit have the same shape. The standard `Function0` is what the composables and lambdas that build these callbacks already deal in. The mismatch means every callsite needs a wrapper or cast. It is also why AccountScreenLambda casts remembered values to `Action` before passing them to the password field and to TvButtons.PlayerContainer. I'll switch the fields, the constructor parameters and the local variables that read them over to `Function0`. I'll change only the parameter types so the constructors keep their parameter order.

Adding overloads or adapters would keep two callback types alive. Changing the type at the source is simpler. Null checks such as LazyRowContent's onSeeAll guard keep working. SearchBar passes onCancel to composer.changed, so its key handler should still be rebuilt when the cancel action is replaced. The receivers of the AccountScreenLambda casts, and anything else that still expects `Action`, need a look. The places that construct these classes may need updating too. A test should check that each callback still fires exactly once on its click, long click, cancel or submit.